The comments on Contract's accessors for the licence screen and licence dialog refer to those callers by opaque numeric labels ("005's ContractModel", "007's licence dialog"). A reader can't tell what these mean. The comments should say plainly what each accessor returns and who reads it.

Contract has a group of thin accessors. getId and getContractId both return getContractLocalKey, and getDescription returns describe. They exist because the licence screen's ContractModel and the licence dialog read a contract under those names. The comment over the group and the javadoc on getContractId and getDescription tag these callers as "005's" and "007's". That prefix is unclear and tells the reader nothing about the code. I'll reword the comments to describe the role instead: the contract's id or description, cross-referenced to getId and describe, as the licence dialog reads it. The block comment will name the ContractModel as the licence screen's own.

This only touches comments. No method signatures or bodies change, so behaviour stays the same and there is nothing new to test. It's probably worth searching the project for the same numeric labels in other comments, so the wording stays consistent wherever these callers are mentioned.